The CLI job tests describe themselves by internal job codes like "Job C1 (session)" or "Job C17", and some name their temp directories after them ("c1web", "c17import"). These codes mean nothing to readers, and C17 is reused for unrelated areas. The tests should instead say plainly which commands they cover.

Each job test's class comment starts with a job code and then the topic in parentheses. SessionWebJobTest says "Job C1 (session) in a web-mode session". Its @BeforeClass startServer makes its temp directory with the prefix "c1web". The codes are not explained anywhere a reader of the tests would look. They are also ambiguous: C17 labels migrate, import and database administration alike. The code adds nothing the topic text does not already say, so I keep the topic and drop the code. Here the comment becomes "Session commands in a web-mode session" and the temp prefix becomes "sessionweb". The same cleanup runs across the sibling tests, such as migrate, import, DCM and baselines.

The prefix only names a temporary folder. WebStandin still gets the same directory, port and generated password, so behaviour does not change. There is nothing new to test beyond the existing suite still passing.